The billing options test checks that the email-bill switch starts unchecked and that tapping it moves an account from paper bills to bills by email, but it never checks the word the user actually reads next to the switch. If that status label failed to say "Off" before the tap and "On" after it, the test would still pass. The test should pin down that visible label in both states.

Right now BillingOptionsTest finds the email bill row through R.id.email_bill_switch_button, takes the SwitchButton inside it at R.id.partial_switch_button, and asserts only that isChecked() is false. It then touches the toggle through Fields.touch, taps "Save changes", and checks the saved message and account.billOptions.emailBill. Nothing checks what the user sees beside the switch. The row probably carries a status TextView at R.id.tv_switch_status, and the checked flag and that text could drift apart without the test noticing. A user goes by the word, not by the internal flag.

I will fetch that TextView from the same emailBill view, so I get this row's label and not one from another switch row on the screen. I will assert it reads "Off" next to the existing isChecked check, and "On" right after the touch and before saving. That proves the label follows the switch both ways, and saving should not reset it. Comparing exact literal strings fits here, because the requirement is the user-visible wording. The test needs the android.widget.TextView import. I will also update the class comment to mention the Off and On states. The radio-button and saved-message checks stay as they are.